When a product variant is selected in the store list and its selling price is zero, the card shows it as a discounted item, with a percent-off badge computed from a zero price. A variant with no selling price should instead fall through to the dedicated zero-price handling, so the card does not display a bogus discount.

In the click listener, the new variant's `sellingPrice` is compared with `currentMrp` in a chain of branches. The "discount" branch triggers on `sellingPrice < currentMrp`. A zero selling price satisfies that whenever the MRP is positive, so it shows `sellingPriceText` and `percentOffText` and computes a percentage from zero. Meanwhile the later `sellingPrice == 0` branch, which hides the percent badge, is probably never reached in practice. The smallest fix is to exclude zero from the discount condition, so the existing zero branch takes over. I don't want to reorder the branches, because the first branch's condition still needs a look.

Inside the zero branch, `item.mrp` and `item.sellingPrice` are copied from the variant's raw `sellingPrice` field. I would rather write the value that was actually compared, via `String.valueOf(sellingPrice)`, so the model matches the decision made here even if the raw field is empty or formatted differently. Whether that string format (such as "0" versus "0.0") matters to the code that reads `item.mrp` still needs a look. A test should select a variant with a positive MRP and a zero selling price, and check that the percent badge is hidden and the zero branch runs.